The promotion page downloader still takes its promotion key from the old mode settings, while the other consultation-mode downloaders now take their values from the brand setting. It should take the key from the brand setting too, so that the download decision and the count agree with the rest of the brand-driven setup.

Right now downloadPromotionPage reads getModeSettings().getPromotionPageUrl() and passes it to ActionUrlHelper.isPromotionPage to decide whether to start a download. The single-count path does the same, returning 1 when the check passes. Neighbouring downloaders for looks, collages, filters and the co-branding logo have moved to ConsultationModeUnit.getBrandSetting(), so this class is the one left reading the mode settings. I plan to switch both places to getBrandSetting().getStoreId().

The comments say the two checks mirror each other. A count of 1 should mean a download will start, and 0 should mean none will. So I have to change both call sites together, and the same way. Changing only one would let the progress count drift from what actually gets downloaded.

I still need to confirm that the store id is the value isPromotionPage expects. A test should cover both cases. When the brand setting's store id passes the check, the count is 1 and a download starts. When it does not pass, the count is 0 and nothing is downloaded.